On the filtered Tasks list, paging breaks after the first page. Pages loaded by scrolling don't reliably use the same assignee filter as the first page, because the signed-in user found during the full load isn't remembered. Completing or starring a task after scrolling further makes the list act as if only page 1 was loaded, so the next scroll fetches pages again and the end-of-list check is wrong. A failed "load more" also leaves the spinner stuck. Scrolling, then updating tasks, then scrolling again should keep one consistent, correctly paged list.

Right now `loadTasks` calls `getCurrentUserUseCase()`, uses that user to build the assignee filter for the first page, and then emits only `LoadingStarted` and `TasksShown`. The reducer already handles `CurrentUserLoaded` by writing `currentUser` into state, but this path never emits it. So `loadMoreTasks`, which probably builds its filter from `state.currentUser`, can query with a stale or empty user and get a different set of tasks from the first page. I'll emit `CurrentUserLoaded(currentUser)` inside the flatMap, just before the mapped `TasksShown`. That way the user is in state before any tasks show up and before the user can scroll. I'm moving the `map` inside for the same reason: the effects then stay typed and ordered per load. I prefer this to fetching the user again in `loadMoreTasks`, because it keeps the two queries tied to the same user.

The second problem is in the reducer. Every `TasksShown` resets `page` to `DEFAULT_PAGE` and computes `areAllDataLoaded` from `tasks.size < state.perPage`. The local updates after completing or starring a task send the whole current list through `TasksShown`. After the user has scrolled to page 3, one star drops the page back to 1. The next load-more then fetches page 2 again, and the end flag is compared against a single page's size. I'll give `TasksShown` a `page` that defaults to `DEFAULT_PAGE`, so full loads still restart at page 1. The two local-update paths pass `state.page`, and the end check becomes `size < perPage * page`.

Separately, `ErrorOccurred` clears `isLoading` but not `isLoadingMore`, so a failed page load leaves the footer spinner up and can block further loads. I'll clear both. Tests should cover these cases. Page-2 requests should carry the same assignee as page 1. Starring or completing a task after loading several pages should keep `page` and not refetch a page already loaded. A load-more error should reset `isLoadingMore`. On the UI side, the list should settle rather than keep the main thread busy scrolling.